The camera supplier's comment and factory calls say kind 0 gives a preview helper and other kinds a settings helper. What it should supply is the latest media provider for every kind. Both the wiring and the documentation need to match that, so the naming stops misleading readers.

Right now `CameraSupplier.get()` switches on `kind`. Case 0 calls `Camera.createPreviewHelper(camera)` and every other value falls through to `Camera.createSettingsHelper(camera)`. The class comment repeats that split. The objects these suppliers are meant to hand out are latest media providers, so the names describe the wrong thing. Anyone reading the code would think two unrelated helpers are in play. `ControllerFactory` kind 3 has the same mislabel with its "capture helper", and it is being brought in line as well.

I am keeping the switch and the `kind` field rather than collapsing everything into one call. The two branches still go through separate `Camera` factory entry points, and I am not certain they are interchangeable internally. That needs a look before anyone merges them. I will point case 0 and the default at the latest-media-provider factories on `Camera` and rewrite the comment to say every kind yields a new provider. The old helper names on `Camera` and any remaining callers of them also need a check. A test should confirm that `get()` returns a latest media provider both for kind 0 and for some other kind, such as 1.